The two info dialogs on the confirm-order screen, the gold-pound tip and the consumption-credit tip, refer to the dialog's title, content and confirm views by raw integer IDs. Those numbers are unreadable and can silently point to the wrong view if resources are renumbered. The dialogs should reference their views by named resource IDs, so the code is understandable and stays correct across resource changes, with no visible change to the dialogs.

Right now both tip click handlers in ConfirmOrderActivity build a LayoutDialog and call setViewText and setViewClick with literal numbers: 2131298668 for the title, 2131296840 for the body text and 2131298191 for the button that dismisses the dialog. Nothing in those numbers says what they are, and generated resource values are not stable between builds. If the R class is regenerated with different values, the text can land on the wrong view, or the dismiss click can hook nothing. I'm replacing them with R.id.dialog_title, R.id.dialog_content and R.id.dialog_confirm. Those names must exist in the dialog layout, so I still need to confirm that, or add the IDs if they are missing, possibly in another file.

The layout argument 2131493077 is also a raw number. I'm leaving it alone for now because I haven't confirmed its layout name. It is the same kind of problem and is worth cleaning up next. The strings and the explanatory comments about 100 pound = 1 yuan and 1 credit = 1 yuan stay exactly as they are. A quick UI test should open each dialog, check the title and content text, and check that tapping confirm dismisses it.